The consumption screen's result handler no longer lines up with the contracts it talks to. The screen's view, the contract repository and the forecast data class have moved to new member names, with the meter-reading state now read through an accessor rather than a public field. This handler still uses the old names, so the module does not build and the consumption screen cannot be shipped. Bring the handler in line with the current view, repository and data APIs. Every state it renders today (refreshing, empty, forecast errors, expired contracts, loading and loaded consumption) must behave exactly as before.

The handler in ResultConsumer runs on every emitted result. It first refreshes contracts and resets messages. It then decides whether to show the date range from the contract's turnus start and end or to hide that area. On a refreshing result it sets the title from a repository lookup. In the empty-state branch it switches on viewState: FORECAST_ERROR, FORECAST_ERROR_IS_PENDING_FIX, FORECAST_NEEDS_SERVICE_ERROR, CONTRACT_EXPIRED and a default. Otherwise it shows either the invoicing consumption while loading or the forecast data plus cost input once loaded. Each of these steps calls presenter.view or presenter.repository by a name that the current interfaces no longer expose.

The cause is an API rename in the surrounding code rather than a logic fault here. The same move shows up elsewhere. SubmissionResponse is now read through getSubmissionId(). A fragment returns view.getRoot(), and getTitle becomes getScreenName. The pricing service count is now countPendingReadings, and the data source exposes getReadings. ConsumptionForecastData follows the same pattern: latestMeterReadingState has to be read through getLatestMeterReadingState().

I will only change the call names and leave the control flow as it is. I could restructure the switch or fold the Yello and non-Yello branches together while I am in here, but that would mix behaviour changes into a pure alignment and make review harder. The comments in this method record real ordering constraints. Refresh and the message call come before anything is drawn. The title is set only on refresh. The loading branch shows the contract without calling get on the Optionals, while the loaded branch calls get on both and throws if either is empty. Keeping the structure as it is protects all of that.

The mapping needs care because several new names read differently from the old ones. The else branch of the date range now calls hideLoading. The message reset at the top calls showErrorMessage. The Yello forecast-error case calls hideEmptyScreen. The pending-fix case disables refresh instead of hiding help. The expired case calls showContractType and showContractTypeHeader. The repository lookups become getContractDescription and getContractNumber, the latter for the pending-fix text. Before I settle on these, I still need to check the view implementation and confirm that each target does what the old call did. If a name turns out to point at a different operation, I pick the correct counterpart instead. I must not accept a behaviour change just because it compiles. The TextUtils.isEmpty guard on the pending-fix text stays as it is, so a null or empty string still shows no message.

Beyond this file, every implementer of the view interface and every other caller of the renamed repository and data members has to move in step. That probably includes test fakes of the view. The tracking contexts passed to openAddMeterReadingFlow, INVOICING_CONSUMPTION and CONSUMPTION_SCREEN, remain as they are.

Tests should drive one result per branch against a recording fake view. They should check the exact sequence of calls. Refresh and the message call come first. The date range is shown or hidden according to shouldShowDateRange. The title appears only when isRefreshing is true. For a FORECAST_ERROR result, Yello and non-Yello customers take different paths, and the retry listener carries index 1, versus 0 for FORECAST_NEEDS_SERVICE_ERROR. For a pending fix, empty text produces no message but refresh is still disabled. A loaded result should pass getLatestMeterReadingState() and the cost input to showState.